The board view keeps the game-info level-up values in fields whose names describe something else. Rounds to the next level sit in `chipsBonus`, the chip bonus in `pendingTime`, and the next level-up in `lastSeat`. Anyone reading or extending the level-up display is misled. The fields should carry names that match the data they hold.

In ReaderDaemon, when a game-info event arrives, I copy three values from `gameInfoEventResponse` onto the GameBoardView. `rounds_to_next_level` goes into `chipsBonus`, `chips_bonus_to_next_level` into `pendingTime`, and `next_level_up` into `lastSeat`. Each of those names suggests other data. Anyone adding a reader for these fields would likely grab the wrong one. The fix is to rename the three GameBoardView fields so they mirror the response fields: `roundsToNextLevel`, `chipsBonusToNextLevel`, `nextLevelUp`. Then I update these assignments to match.

I am keeping the declared types as they are, int, long and int, along with the -1 defaults. That keeps this a pure rename with no change in behaviour. Whether the long type suits a chip bonus is a separate question. Any other place that reads the old names, probably drawing code in GameBoardView, still needs a look. A missed rename should just fail to compile. A test should check that after a game-info event each field holds its matching response value.